The error handler for failed downloads in the download manager service takes parameters named with misspellings, "erroedData" and "erroeCode". These names are confusing and make the method harder to read and search, especially since the doc comment above it already speaks of "errorCode". Please give the parameters clear, correctly spelled names that match the comment. Behaviour must not change in any way: notification removal, the ERROR state update, the client callback, the once-per-session toast and the start of a waiting task should all work exactly as they do now.

Today `onDownloadError` takes `erroedData`, `erroeCode` and `sessionId`. It deletes the notification for the data's id, logs the URL, marks the data `DOWNLOAD_STATE_ERROR`, saves it through `DownloadDBUtil`, and calls `client.onItemError` when a client exists. When the code is -7 (low storage) it shows a toast. Otherwise, the toast names the item and the next waiting task is started. Both toasts are guarded by `mLastToastSessionId` so that one failed session shows only one toast. The doc comment already says "errorCode", so the misspelled parameters disagree with their own documentation.

This is a pure rename inside the method. I'm renaming `erroedData` to `failedData` rather than `errorData`, because it reads better as "the data whose download failed". I'm renaming `erroeCode` to `errorCode` to match the comment. Parameter names are local to the method, so callers pass arguments by position and need no change. Every use has to be updated in the same edit so nothing is left pointing at the old names: the null check, the notification delete, the log line, the state update, the database write, the client callback, the -7 comparison, and the fallback toast's `getName()`. The compiler will catch any I miss.

No logic moves. The -7 branch, the session-id guard and the `startWaitingTask` call keep their current order and conditions. Tests would only need to confirm the same results as before. An error with code -7 should mark the data ERROR and toast once per session. Any other code should toast with the item name and start a waiting task.